Calls to the ad module's AddShow.handleCall across the app identify each backend request with bare numbers like 10012 or 10001. Nobody can tell which request is meant, and a mistyped number sends the wrong request without warning. Each call should say by name what it requests.

In DealDetailActivity, the reward call passes the literal 10012 to AddShow.handleCall, along with the "title" and "amount" params. The same 10012 shows up in DealAdapter, LuckyEarnActivity and AppDetailActivity for the same add-reward request. Other screens use 10001, 10003, 10004, 10005, 10016, 10018, 10022, 10023 and 10029. These numbers mean nothing to a reader. The admodule package provides a Constants class with named tags such as TAG_ADD_REWARDS, TAG_LOGIN and TAG_LUCKY_BOX, so I will use those rather than define a second set of local constants. A local set could drift from what the library expects.

Here, that means importing add.Native.com.admodule.Constants and passing Constants.TAG_ADD_REWARDS. The value should stay 10012, which keeps behaviour the same. I still need to check that each constant's value matches the literal it replaces. Every other caller gets the same swap. A test should pin down that each call site still sends the same request code to handleCall.